When a web page asks the app to finish a purchase and no billing client is available, the failure is reported with a debug "service unavailable" exception. That does not match the comment, which promises a purchase-finish error with code -1, and it does not tell page code which operation failed. The purchase-finish failure should carry a purchase-specific error with code -1 and the same message, using the same result and billing-client types as the other store actions.

Right now PurchaseFinishAction extends Kotlin's Lambda, implements Function0 and overrides invoke(). It takes the presenter, throws if purchaseId is null, and reads presenter.billingClient as a BillingRepository at the moment it runs. If the client is null it wraps a DebugServiceUnavailableException("billingClient is not available.", -1) in BillingData.Failure and passes it to sendPurchaseFinish. Otherwise it calls finishPurchase(purchaseId). The comment already names a PurchaseFinishError with code -1, so the code and its own comment disagree. The exception name leaks a debug type onto the wire. The sibling product action has the same problem with an unrelated exception type.

I'll keep the control flow as it is: read the client when the action runs, keep the null check on purchaseId, and keep the message text and the -1 code. What changes is the types. The client becomes StoreBillingClient, the failure is an ErrorResult around a PurchaseFinishError, and it goes through sendPurchaseFinishResult. The action moves onto the shared Lambda0 base, whose entry point is b(). That name is unclear, so the code that calls the action needs a look to make sure it calls b() and not invoke(). The presenter needs the new sender. The missing-parameter action still calls sendPurchaseFinish, so I need to check whether both paths should use one channel. A test should pin down that a null client yields exactly one error with code -1 and that message, and that no finishPurchase call happens. It should also check that a present client receives the given purchaseId.